On the period picker for shopping records, "Last year" always selects 2017-01-01 to 2017-12-31, whatever the current date is. It should select the previous calendar year, counted from today, so users see last year's records and not 2017's.

In SelectPeriodFragment, the llLastYear click listener builds its Pair from the fixed strings "2017-01-01" and "2017-12-31" and passes it to MainFragment.popContent. The range was probably right when it was written, but now it is stale. The fix is to take the year from Calendar.getInstance(), subtract one, and build both dates as that year plus "-01-01" and "-12-31". The start and end of any year are always those two days, so plain string concatenation is enough. There is no need for date arithmetic or a formatter, and the strings keep the same yyyy-MM-dd shape the backend already gets. The Date import is already there, but I only need Calendar here.

A test should open the picker from the shopping records screen and tap "Last year". It should then check that the period ShoppingRecordFragment keeps in its static selectPeriod field is exactly the previous year's "-01-01" to "-12-31". The expected year should be computed the same way, so the test doesn't go stale either.